Our Robolectric job tests launch many screens (the main screen, settings, the PIN screen, list managers, editors and pickers), but nothing ever closes them. Each one stays alive once its test finishes, along with whatever it has registered with app-wide state. That leftover state can leak into later tests in the same run, so results may depend on test order and failures become hard to trace. Every screen a test opens should be shut down properly when that test ends, in all the job test classes, without each test having to clean up by hand.

Right now every test class here builds its screens with Robolectric.buildActivity(...).setup(). That takes each activity through create, start and resume. In PrivacyJobsTest alone, MainAppActivity is built in the @Before method, BasePreferenceActivity in openPrivacySettings, PinLockActivity in startPinScreen, and PrivacyListsManagerActivity in openExport and several tests. The same pattern appears in MainAppActivityTest, TagEditorsJobsTest and ListEditorsJobsTest. Some callers keep the ActivityController, such as mainController and managerController, but mostly just to reach the activity. As far as I can tell, nothing drives these activities to pause, stop and destroy, so they probably stay resumed until the JVM moves on.

That matters because these screens hook into process-wide things. RxBus.instance is a singleton, and the tests post events like EventOpenTask through it. The application hands out a shared TodoDAO via A2DOApplication.getTodoDAO(). PrivacyJobsTest even clears FileProvider's static sCache by reflection in setup, which shows static state already leaks between tests. An activity that is never destroyed probably never unsubscribes or releases its resources. A later test could then see two main screens reacting to the same event, or old state left behind by an earlier screen.

I could add an @After to each class that finishes and destroys a list of controllers. But every helper and test would have to remember to register what it builds, and that bookkeeping would be copied into four or more classes. A JUnit rule is a better fit. It exposes a buildActivity with the same signature as Robolectric's, records each controller it hands out, and tears them down once the test finishes. Call sites then only swap Robolectric for the rule field, which keeps the change mechanical and easy to review. Because a rule wraps @Before and @After, the MainAppActivity built in @Before is covered too.

The rule is an instance field, so helpers that build activities can no longer be static. startPinScreen in this class and launch in MainAppActivityTest become instance methods. The static settle helper on ListEditorsJobsTest builds nothing, so it can stay static. The Robolectric import goes away and org.junit.Rule comes in. Further test classes that launch screens need the same treatment, and I need to check that no stray Robolectric.buildActivity call is left in them.

The teardown has edge cases. Some screens finish themselves during a test; PinLockActivity, for example, sets a result after onPinEntered. Driving an already finished activity through pause, stop and destroy must not blow up. Activities should probably be torn down in reverse order of creation, so a child screen goes before the main screen that launched it. A failure during teardown must not hide the test's own failure, though it is still worth reporting when the test itself passed. Tests that never set up an activity should pass through the rule untouched.

To pin this down, I would check that an activity built through the rule is destroyed once the test completes, including one that finished itself mid-test. Running the job classes together in a single JVM should give the same results as running each alone. A direct signal would be the number of subscribers left on RxBus after a test, if that can be observed.